The main menu test insists that the Events web item opens a URL ending in "/mobile/event", which ties it to a path under /mobile. The test should only check that Events opens the event page, whatever prefix comes before "/event".

Right now the test opens "Events" from the main menu and reads FragmentWebView.CURRENT_URL from the bundle under DetailActivity.CHILD_BUNDLE. It asserts that the URL ends with "/mobile/event" and uses the URL as the failure message. After that it checks that the first DEFAULT_COOKIES entry is lang=en. The "/mobile" part is the brittle bit. The menu's Events address is probably built or configured without that segment now, so I still need to look at where the menu defines it. Asserting the full URL would be the other way, but it would tie the test to the host and base path, which is what I want to avoid.

So I keep a suffix check and shorten it to "/event". That still accepts the old "/mobile/event". It does not accept something like "/events", so the check still points at the event page. In the new form I use the one-argument assertTrue, with no message. The cookie assertions stay as they are, and so does the check that "Scan" is absent.